The select-picture dialog casts its two menu rows, "select pictures" and "take picture", to LinearLayout before attaching click listeners. This ties the Java code to the container type used in the layout file. If a row is changed to another view type, the dialog crashes when it is built. The dialog should work whatever view type the rows are.

In the Builder, when selectPictureClickListener or takePictureClickListener is set, the code looks up R.id.select_pictures or R.id.take_picture in the inflated layout. It casts the result to LinearLayout and then calls setOnClickListener. The listener forwards the click to the dialog as BUTTON_POSITIVE or BUTTON_NEGATIVE. The cast adds nothing, because setOnClickListener is defined on View. What it does add is risk: if either row in the layout is ever a RelativeLayout, ConstraintLayout or any other view, the cast throws ClassCastException at runtime. I could keep the casts and check the XML to confirm they hold. Dropping them is simpler and removes the dependency altogether.

I'll call setOnClickListener directly on the View that findViewById returns. Once that is done, nothing else in the file uses LinearLayout, so its import goes too. The TextView casts on the label fields stay, because setText needs them. Calls on the dialog itself are unchanged. A test should build the dialog with both listeners set, click each row, and check that the matching callback fires with the right button constant.